The folder dialogs and their helpers refer to layouts, view IDs, strings, dimensions, booleans and menus by raw integer values, and set window sizing and features with bare numbers such as -1, -2 and 1. Nobody can tell what these mean without looking them up. Any change to the app's resources can shift the numbers, which would bind the wrong views or show the wrong text without a compile error. The add/edit folder dialog and the related folder-list code should refer to every resource and platform constant by name, so the code is readable and stays correct as resources change. Behaviour should not change.

AddFolderDialogFragment binds etFolderName, fabAcceptNewFolder and toolbar2 through @BindView with integer literals, and wires the accept button through @OnClick using an array of one literal. getToolbarTitle picks between two string literals depending on isEditing, and onAddNewFolderClicked sets an empty-name error with another one. onCreateView and onCreateDialog both inflate the same layout by a literal and pass a null root cast to ViewGroup. The sizing code reads a dimension and a boolean by literal, then sets width to -1 when the flag is false and height to -2. onCreateDialog calls requestWindowFeature(1). The behaviour is fine. The problem is that all of these values are tied to one snapshot of the generated resource table.

That tie is the real risk. Resource IDs are assigned at build time. Adding, removing or renaming a resource can move them, and a literal would then point at some other view, string or layout. ButterKnife might bind a view of the wrong type and fail at runtime, or a dialog might quietly show the wrong title. Named references through the app's R class (R.id.et_folder_name, R.string.edit_folder, R.layout.dialog_add_folder, R.dimen.dialogWidth, R.bool.fixedDialogSize and so on) are checked by the compiler and follow the resources wherever they move. I could look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and is slower. Annotations such as @BindView also need compile-time constants, so R fields are the only workable choice.

For the platform numbers I use the named equivalents with the same values: ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and Window.FEATURE_NO_TITLE for feature 1. Because the values are identical, sizing and the missing title bar behave exactly as before. I also rewrite the nearby comments so they describe intent instead of explaining magic numbers. The (ViewGroup) cast on the null inflate root can go. The int first argument already selects the inflate(int, ViewGroup) overload, so a plain null is unambiguous. @OnClick takes a single id without the braces.

The part that needs care is the mapping itself. Each name has to match the resource the literal pointed to. I need to check every one against the generated R class: et_folder_name, fab_accept_new_folder, toolbar2, the two title strings, folder_name_empty, the dialog layout, the dimension and the boolean. A mismatch would compile cleanly and still be wrong. The file needs imports for com.ralsarex.coachboardhockey.R and android.view.Window.

The same cleanup applies to the folder code around this dialog, since the same fragile literals appear there. FoldersListFragment needs the load-error and not-deleted strings, the divider drawable, its list layout in both inflation sites, and FEATURE_NO_TITLE. FoldersListAdapter needs its row layout, and FolderMenuClickListener needs the popup menu plus an R import. In both ViewBinding classes, the casts on setOnClickListener(null) can be dropped because that method has a single overload. Other files that use R may need their imports checked as well.

A test should pin down that the dialog still inflates and binds all three views. The toolbar title should read the edit string when editing and the add string otherwise. An empty name should set the folder_name_empty error without sending anything, while whitespace-only text is still accepted. The window width should be the dimension when fixedDialogSize is true and match the parent when it is false, and the height should wrap content. For the list, the rows, the divider and the popup menu should all render from the named resources.